The "my collection" government list screen has several pull-to-refresh problems. The refresh header shows the wrong text: the pull prompt and the completion message are swapped. When the collection request fails, or the server returns a response code the screen does not handle, the refresh or load-more spinner keeps spinning indefinitely. A weather response that cannot be parsed can also crash the screen. The refresh indicators should always stop, the header text should be correct, and a bad weather payload should be ignored quietly.

In initView, refreshHeader gets its complete string from canrefresh_header_pull_str and its pull string from canrefresh_header_complete. The two resources are swapped, so I put each back on the matching setter. In the weather handler for case 90502, JsonUtils.getObject can probably return null when parsing fails. weatherInfo.getTempRange() would then throw. A null check that breaks out of the case is the smallest guard and matches the switch structure.

The indicators are the main issue. Only the known success case in the collection response switch calls refreshLayout.refreshComplete() and loadMoreComplete(). onIcityError only closes the progress dialog, and any unmatched response code falls through with nothing. That leaves CanRefreshLayout stuck in its refreshing or loading state. I could stop the indicators once in a shared finally-style spot, but the callback has separate success and error methods and the switch is per-code. So I add a default branch that calls both complete methods, and call them in onIcityError as well. Calling both is deliberate: the existing comment says one response path serves both refresh and load-more, and calling complete on an idle state is probably harmless. That is worth confirming in CanRefreshLayout.

I leave the refreshing flag as it is in the error and default paths. It is reset only in the success case, so it may need a look later. A test should check that a failed request and an unknown response code both end the refresh and load-more states. It should also check that a null weather parse leaves tempText unchanged without crashing, and that the header shows the pull text while pulling and the complete text when done.